The playlist feature reads its remote configuration through an app-level repository that its own module does not own, so that module cannot ask whether the feature is on. It also needs separate answers for a start from the app and a start from the assistant's next move.

Today `RemoteConfigRepositoryImpl` implements the app's `LorreLixRepository` and hands these calls straight through to `CacheService`: next-move config, attestation config, last-updated time and `isEnabled`. The playlist module's `MagicPlaylistRepository` only offers `isEnabled` and `getEnabledMusicServices`. The playlist actions still call `isLorreLixAvailable` and `getAvailableServices`. I will make the impl implement `MagicPlaylistRepository` directly rather than wrap it in an adapter, because the impl already has the methods that interface needs. That means widening the interface with the config getters plus `isL1Enabled` and `isL2Enabled`.

L1 (started from the app) follows `isEnabled`. L2 (started from the assistant) follows `getNextMoveConfig`, which can be null, so callers should treat null as off. That matches how the services list already treats a null flag. `CacheService` needs the new suspend getters. `DefaultFeatureToggles` answers them with fixed values and returns 0 for last-updated. Both actions switch to `isEnabled` and `getEnabledMusicServices`, and Koin binds the interface to the impl. I still need to check whether anything else depends on `LorreLixRepository`.

Tests should pin down three things: L1 mirrors `isEnabled`, L2 mirrors the next-move flag including null, and the services list is empty when neither service flag is true.